In the search screen, every keystroke in the search box sets a brand-new cursor adapter on the results list. The cursor it replaces is never closed, so cursors pile up while the user types and database resources leak. The results list should keep updating as before, but each outgoing cursor should be released when its replacement arrives.

Right now showList builds a fresh SimpleCursorAdapter around the incoming cursor and hands it to resultsList on every call. The old adapter is simply dropped, and nothing ever closes its cursor. Since the TextWatcher on search_input probably ends up in showList on each text change, a normal search opens many cursors that stay open until they are garbage-collected, or possibly longer. I could close the old cursor by hand, fetching it from the current adapter before setting the new one. That is clumsy, though, and it still means a new adapter per keystroke.

A cleaner approach is one adapter, created in onCreate with a null cursor and empty from/to arrays and set on the list once. showList then calls changeCursorAndColumns, which swaps the cursor and the column mapping together and closes the previous cursor. Whatever column the caller passes still binds to android.R.id.text1, and the click listener is still replaced on every call. A test should check that the prior cursor is closed after a second showList call, and that the list shows rows from the new column.